Right now, getSyncMinFrequency takes its default value as Any and always gives back a Long. Only a Long default works. A String, Boolean, Float or other default picks the matching preference type and reads it. Then the forced cast to Long fails at runtime. The fallback branch is worse, because it casts to String first and then to Long, so it cannot succeed. Callers need a one-shot read that returns the value in the same type as the default they pass in.

Today the function chooses a typed flow by running `when` on the runtime type of `defaultValue`. It calls first() to take one snapshot, then casts the whole result to Long. For any non-Long default that cast throws. The else branch casts to String and then to Long, so it always fails. The code's own comment already admits this. Hard-coding a different return type would only move the same failure to another type. Adding one function per type would duplicate the dispatch. The better fix is to make the function generic in T. The default becomes T, the result becomes T, and the `when` result is cast to T under a suppressed unchecked-cast warning. The String cast in the else branch goes away.

Because the function is inline but not reified, the cast to T is erased. A mismatch between the stored type and the default type would then show up at the caller's use site and not inside this function. That is probably acceptable, but a test should pin it down. The tests should check that a String, Boolean, Float and Long default each round-trip as their own type, and that the fallback branch returns the object. Sibling helpers with the same pattern need the same treatment. MaxTempSync keeps its Int return but converts the string fallback with toString().toInt(). Callers that relied on getting a Long need a look.